The default half-life and back-to-back penalty values in DurationAdjustedConfig are hard-coded literals (44.0, 0.0, 23.0) in the constructor. The clamp-to-default rules need those same defaults as their fallback, so keep a single source of truth and the two cannot drift apart.

Right now the constructor defaults for exponentialHalfLifeSeconds, backToBackExtraAdTimePenaltySeconds and hyperbolicHalfLifeSeconds are bare numbers: 44.0, 0.0 and 23.0. The comment just below describes clamp-to-default behaviour, where an out-of-range half-life or penalty falls back "to the default". If that fallback restates the literals, the two copies can quietly diverge when someone tunes one of them. I point the parameters at named constants, DEFAULT_EXPONENTIAL_HALF_LIFE_SECONDS, DEFAULT_BACK_TO_BACK_EXTRA_AD_TIME_PENALTY_SECONDS and DEFAULT_HYPERBOLIC_HALF_LIFE_SECONDS, so the clamp logic can reuse them.

Those constants need to exist with the same values as today, probably in a companion object. The clamp code that currently hard-codes the fallbacks still needs a look so it uses them too. Behaviour should not change, including the rule that exactly 0 passes through. A test should check that a default-constructed config keeps 44.0, 0.0 and 23.0, and that an out-of-range value clamps to those constants.